When the player runs DRM-protected content, it currently has no way to learn about changes in the status of content keys, such as a key expiring or becoming unusable mid-playback. The DRM sessions are always built on the stock framework media DRM, so those events are never surfaced. The player should be able to supply its own media DRM implementation for its DRM sessions, so that key status changes reach the player's output and can be reported or acted on.

Right now DorisDrmSessionManagerProvider builds its DefaultDrmSessionManager with FrameworkMediaDrm.DEFAULT_PROVIDER hard-coded in setUuidAndExoMediaDrmProvider. Nothing outside the class can change that. So any key status callbacks from the underlying MediaDrm go only to the default implementation and never reach ExoDoris. The builder already accepts any ExoMediaDrm.Provider. I'll make the provider a field that defaults to FrameworkMediaDrm.DEFAULT_PROVIDER and add a setter for it. I'd rather do that than add a constructor argument, because it follows how setOfflineLicense already works and existing callers that never set it keep the same behaviour. I'm also not subclassing FrameworkMediaDrm here. The provider abstraction is the seam the builder offers, and a wrapper provider can live elsewhere.

The setting has to flow through too. DorisMediaSourceFactory gets a matching chainable setter that forwards to the provider. ExoDoris's buildMediaSourceFactory then passes a DrmKeyStatusMediaDrmProvider that is built from outputPlugin and player.getApplicationLooper(), so callbacks are delivered on the player's looper. The value is read when the session manager is created, so it must be set before the provider builds a manager for a media item. A test should check that the default is still the framework provider when no setter is called. It should also check that a custom provider passed through the factory is the one that gets asked to acquire the ExoMediaDrm for the scheme UUID.